Updating a sideloaded track's thumbnail crashes with a NullPointerException when the thumbnail URL has no scheme. A scheme-less URL should just count as ordinary artwork, not bundled placeholder art, so the update finishes and keeps the track's own thumbnail.

In ThumbnailUpdateTask, the first thumbnail URL of the first sideloaded track is parsed with Uri.parse, and its getScheme() is compared to "android.resource" to detect bundled placeholder art. For a URL without a scheme, getScheme() returns null. Calling equals on that null throws, and the whole callable fails before the builder is finished. The comment above the check even describes this. The fix is to flip the comparison and call equals on the literal. A null scheme then gives false and takes the else branch, which treats it as non-bundled art. I prefer this to adding a separate null guard because it is shorter and gives the same result.

The same pattern shows up in ThumbnailBundleCallable, and it needs the same fix there. Other getScheme() comparisons in the project should probably get a look too. An empty thumbnail list still throws on get(0); that is a separate issue. Tests should check that a scheme-less URL goes down the else path without throwing, and that an android.resource URL still gets the placeholder resource URI.